On a TV, each home catalog shows only a fixed number of title cards laid out in the grid, and there is no card at the end of a row that opens the whole category. A remote user cannot scroll through a catalog's titles or get from the row to the category page. Each catalog should be a scrolling row of cards that ends in a "More" card. Choosing a card opens that title. Choosing "More" opens that catalog's category at its more-page.

Right now CatalogPanel places at most `columns` MovieCards from catalog.movieThumbnailList straight into the grid, each keyed by index plus the movie id. Nothing in the row leads to the category. There is already a row renderer, MovieStateContent, that lays out a scrolling row with an end callback. I plan to put one full-span grid item per catalog that invokes it with the whole thumbnail list. That is better than adding another grid cell for "more", because the row scrolls on its own and remembers which card had focus. The row gets one FocusRequester per movie, remembered against the list, plus a remembered index state, so coming back into the row focuses the card last focused there. The end card is enabled only when morePageId isn't empty, and it runs the existing GenreResolverLambda. MovieStateContent's fields need proper Compose types, and the card and "more" composables have to exist beside ContentCard.

The test should render HomeScreen with isTv true, click "Test Variety One", then click "More" after it. It should assert that exactly that title was opened and that the category callback got Screens.Variety together with the Variety catalog's morePageId.